The tip popup's view builder is hard to read and maintain. Its RelativeLayout rules are bare numbers (11, 15, 9, 0, with -1 for "true"), and comments are needed to explain what each one means. The close icon's view id is a private literal, 1000, rather than coming from the shared resource definitions. I'd like the layout to read clearly and the icon id to be defined in one place, with no change to how the popup looks or behaves. Similar literal cleanup is under way elsewhere, such as the list background colours.

TipViewFactory builds the tip popup as a RelativeLayout. The close icon's layout params get rules 11 and 15, both set to -1. The ScrollView holding the text gets rules 9 and 15 set to -1, plus rule 0 pointing at localImageView.getId(). Those numbers are the framework values of ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF, and -1 is RelativeLayout.TRUE. The existing comments say as much. So the code works, but it can only be read through its comments. I will switch to the named RelativeLayout constants. Because they carry the same values, the layout is identical. The comments that only decode the numbers become pointless, so I will drop them. I will keep the note about why the text is placed LEFT_OF the icon, because that explains intent and the constant alone does not.

The closeIconId field is the literal 1000. The file already imports ResourceManager, so the id should come from the shared constant there, ResourceManager.CLOSE_ICON. I still need to check two things. First, that the constant holds a value that doesn't collide with other ids in this hierarchy. Second, that the icon's id is actually set from closeIconId, as it probably is, since the LEFT_OF rule depends on localImageView.getId() matching. If the id were unset or clashed, the text could overlap the close button.

This fits the related cleanup elsewhere, where DrawableUtils exposes its colours as public constants and SelectableListView uses them instead of raw ints. That part needs nothing more from this file. A test should check the rules on both layout params, through getRules(). For the icon, ALIGN_PARENT_RIGHT and CENTER_VERTICAL should be TRUE. For the scroll view, ALIGN_PARENT_LEFT and CENTER_VERTICAL should be TRUE, and LEFT_OF should equal the icon's id.